The game activity has a public integer field called pendingActions, but it holds no pending actions. The meld pile view writes the opposing side's count of completed canastas into it, and the robot strategy, robot player and scoring code read it under that name. Anyone reading the robot logic sees pendingActions compared against completedCanastaCount and cannot tell what is being weighed. I want the field to say what it holds everywhere it is read or written, with no change in behaviour. That makes the robot's canasta reasoning possible to review and maintain.

In the robot strategy class, every place that needs "the other team's canastas" reads game.pendingActions. The seat-dependent choice near the top does this, and so do both branches that build a MeldMatchChecker and the scoring block that fills partnerCanastaRank and oppositeCanastaPoints. completedCanastaCount is paired with it in each case. The only writer I know of is the meld pile view, which sets pendingActions to the number of full melds it counted for the opposing melds. So the value is right, but the name is misleading. That is also why the expressions around robotCansta and opponentCansta are so hard to check.

The fix is a straight rename to oppCompletedCanastaCount, chosen to mirror completedCanastaCount. Every reader and the one writer change together, so the project has to move in one step: the field declaration in the activity, the assignment in the pile view, the two reads in RobotPlayer, and the six uses here. I'm not adding a getter or wrapping the pair in a small object, though the repeated seat checks suggest one. That would be a behavioural refactor of fragile robot code, and I want this to be trivially reviewable. While I'm in the activity I'll also retire the opaque gameState2 in favour of cardDealt for the dealt-hand size. The old field goes away, and its four uses in this class switch to cardDealt.

No expression changes shape. With two players, opponentCansta still reads completedCanastaCount, and robotCansta, whose condition requires playerCount != 2, reads the renamed field. The comment above those lines says both read completedCanastaCount when there are two players, and that does not match robotCansta. That comment and the nearby one in RobotPlayer that still says pendingActions need a look. I'm not altering logic as part of this rename. I should also search for any other reference, such as reflection, saved state or string keys, that might use the old name. A compile failure will catch the direct ones.

For tests, the check is that behaviour is identical. For a fixed game state in both two- and four-player setups, the robot's canasta counts and decisions should match what they were before. After the pile view counts opposing melds, the strategy should see exactly that number under the new name.